The coroutine body `AttachmentRemover` declares its continuation parameters with the unclear local type `z4.c_2`, and so do its sibling effect classes. I want them typed as the standard `kotlin.coroutines.Continuation` so the code reads plainly and lines up with the Kotlin coroutine machinery it relies on.

Today `AttachmentRemover` extends `B4.j` and implements `J4.e_2`. Its constructor takes a `z4.c_2` continuation and passes it to `super(2, continuation)`. `j` casts its second argument to `z4.c_2` before calling `l`. `l` takes and returns `z4.c_2`, and builds a fresh copy that carries the captured `attachmentState`, `text`, `onClear` and `viewModel`. The body runs through `o(v4.o_2.a)`. The type name `z4.c_2` is unclear, and it is what stands for the continuation throughout. I plan to retype all three places to `kotlin.coroutines.Continuation`: the constructor, the cast in `j`, and the signature of `l`.

I am not renaming anything else or changing behaviour. The same retyping applies to `FilterStateUpdater`, `DeleteMemberCoroutine`, `ResetFlagEffect` and the other effect classes, so they stay consistent. I still need to check that `B4.j`'s constructor and the overridden `l` accept `Continuation`. If they don't, compilation fails. A compile pass plus an existing effect launch is the practical check.